The album fragments, the M2 video list screen and the telescope click handler still publish and observe events through EventBus2, and they size views with ScreenUtils2. EventBus2 is even imported from two different packages (bus and eventbus). The app should use one shared event bus and one shared density helper across these screens, so everyone goes through the same channels and conversions. The event keys, payloads, lifecycle owners and the 56dp footer height must all stay as they are, so every screen behaves exactly as before.

In this photo fragment, toggling select mode pushes a CommonEvent("ds_select", selectMode) onto the "ds_dsalbumactivit_select" channel. In setup it observes "ds_piclist" with requireActivity() as owner, through LiveDataObserver(CommonEventHandler(4, this), 14). It builds a transparent footer view whose height is ScreenUtils2.dp2px(56). The event calls go through EventBus2 imported from bus. The sibling Java files import EventBus2 from eventbus and reach it as EventBus2.INSTANCE. So one concept lives under two import paths, and that is the real cost I want to remove.

I'm moving these call sites to app.event.LiveEventBus and app.media.DensityUtils, both of which the project already provides. In Kotlin, LiveEventBus.get(key) drops straight in. On the Java side it's called statically, so the INSTANCE hop goes away. I'm not adding an adapter over EventBus2, because that would keep two buses alive. The keys have to stay byte-identical, awkward spellings like "ds_dsalbumactivit_select" included, because observers elsewhere match on those strings. I'm keeping the activity as the lifecycle owner too, so delivery timing doesn't shift. The import of ResultCallback in the M2 file also moves to app.callback, and that needs the same type signature.

Other users of either EventBus2 or ScreenUtils2 probably still exist, so I'll search for every remaining reference before deleting anything. I also need to check two behaviours. First, LiveEventBus.setValue has to be main-thread only, as before. Second, replay of sticky values to a late observer has to match the old bus, because the fragment subscribes after the activity may already have posted. DensityUtils.dp2px(56) must return the same pixel value as before. A test should check that a value set on "ds_dsalbumactivit_select" reaches the album activity's observer, and that a post to "ds_piclist" refreshes the fragment's list.